The room's "more" menu always offers "小窗播放" (floating window playback), even in rooms where it doesn't belong. It should only appear when the room is one the user is watching (room type 1). Otherwise it leads to a feature that makes no sense there.

RoomMenuPopup builds its entries one after another with add(...): share, invite, the barrage toggle, then "小窗播放" wired to listener.onWindowClick(), followed by the link-mic entry. Today the floating-window entry is added unconditionally. So an anchor or any other room type gets an entry it should not use. The presenter already exposes getRoomType(), so I gate the add on getRoomType() == 1, which I take to be the watched room. That is the same pattern the link-mic entries presumably follow with room permissions. I prefer not adding the view over hiding it after the fact. Nothing else in the popup keeps a reference to that entry, unlike danmu and linkMic, so leaving it out shouldn't affect later code.

The class comment should now say the floating window applies only to a watched room. What the value 1 means for room type is worth checking against the presenter. A test should open the menu with room type 1 and confirm the entry is present and calls onWindowClick. With any other type, the entry should be absent while the remaining entries keep their order.